Teal ore never shows up in generated worlds. The configured feature passes a vein size of zero to the ore logic, so every placement attempt yields no blocks. Veins should be big enough that teal ore actually appears in stone between heights 1 and 8, so players can find and mine it.

Right now TealOreFeature builds its CONFIGURED_FEATURE from an OreConfiguration that pairs TealOreFeatureRuleTest.INSTANCE with the teal ore block state and a size of 0. The height range is uniform from 1 to 8, and the feature is spread and tried once per chunk. The size goes straight to the parent OreFeature logic. With 0, a vein yields nothing, which is why the ore is missing. The rule test and decorators look fine. I'll raise the size to 16, which is a normal vein size, and update the class and field Javadoc so it no longer says 0.

I'm keeping the rest as it is: same height range, same chance, same rule test. The existing test only checks that the rule test matches stone and rejects another block. It should also place the feature on a stone-filled level from a fixed origin with a seeded Random and assert that placement succeeds. A second placement, into a different stone-filled level, should return false. That pins down that placement now produces blocks where it should and still fails where it should not.